The live-recharge tests are awkward to work with. Both tests open the call's recharge dialog with the same block of about half a dozen lines: deep-link into a call to Alina, find the call screen, then wait for the dialog to appear. The dialog is then held in a one-element array and read through it everywhere. The first test also still taps the payment channel row with a raw click, under a note saying the direct tap is temporary. I want the tests tidied so that opening the dialog is written once and reads plainly. The channel row should be tapped the way every other row is.

Right now each test opens the call the same way. It deep-links home to "ekko://make_call?callerId=200001", casts the result to EkkoLiveActivity and gets the shown CallFragment. Then it polls the call's child fragment manager until a LiveRechargeDialogFragment appears under its TAG. The lambda passed to AppDriver.waitFor has to assign the found fragment, so the dialog lives in a LiveRechargeDialogFragment[1]. Every later use is spelled dialog[0]: reading the SKU list, snapping, looking up the PayChannelsFragment, checking isAdded. The block is duplicated word for word in both tests.

I'll pull it into a private helper, callAlina(home), that does the deep link, the wait and returns the found dialog. The one-element array stays inside the helper. It is still needed there because the lambda can't assign a local, but callers get a plain reference. The comment about Alina asking 60 gems a minute, more than a new account holds, belongs on the helper. It explains why a dialog shows up at all. Both tests then read dialog.requireView(), dialog.requireDialog() and so on directly.

Both tests also pass the live activity to AppDriver.snap. Once the helper returns only the dialog, the simplest way to get it back is dialog.requireActivity(). I'll type it as android.app.Activity, since snap is already given the live activity and EkkoLiveActivity is presumably an Activity. I should check snap's parameter type, and widen my local if it's narrower. I could have the helper return the activity too, but that needs a holder type or a second lookup. The dialog already knows its activity, so requireActivity is cleaner. The dialog is attached once the wait passes, so requireActivity shouldn't throw.

In the first test, the channel row is currently clicked with assertTrue(channels.getChildAt(0).performClick()). The comment next to it says the sheet's list is tapped directly until its layout lands. I'll switch to AppDriver.tap, like the SKU row and the first-recharge offer, and drop that comment. One thing needs care. AppDriver.tap probably checks the view is actually drawn and hittable, which is stricter than performClick. If the PayChannelsFragment layout isn't really in place, this tap may fail. That failure is the useful signal, and I won't keep a fallback to performClick.

Nothing else in the assertions changes. The first test still expects two SKU rows, "100" coins on the first, three channels with "Google Play" first, and the sheet closing while the dialog stays added. It still expects an unchanged gemsBalance, no local RTM invitation and no joined RTC channel. The second test still waits for the ticking countdown, three rows with a non-empty tv_time on the first, no ivClose or nested recycle_view in the offer row, and the sheet opening on tap. The waits keep their idle intervals, 20 ms in one and 400 ms in the other.

What the tests should pin down is unchanged by the refactor. An unpaid Google Play answer leaves the dialog open with the balance as it was. The first-recharge offer is a single row that opens the channel sheet. The only new strictness is that the channel row must now take a real tap. That is the point of removing the stopgap.